On the Language & Timezone screen, choosing a language in the bottom sheet and pressing Confirm does not reliably carry the choice back. The language label can stay unchanged, and Save can keep the old language even though the timezone change goes through. Checking Deutsch and confirming should show "Deutsch" on the screen, and saving should store that language along with the timezone.

Separately, on the Settings section, both 24-hour clock switches should start out checked when the saved time format is "24". Today the tests have to toggle the switch first to reach the right state.

When the sheet is opened from `LanguageTimezoneFragment` or `LoginActivity`, the Confirm handler hands `viewModel?.selectedLanguage()` to the callback and then dismisses the sheet. If the view model is null, or has no recorded selection, the callback gets null. The fragment then has nothing to show or save. The checked state does live on the sheet's own `languages` entries through `isSelected`, which is why a checked row can still end up as a null result.

The smallest fix is to fall back to the first language in that list whose `isSelected` is true, and only when the view model gives nothing. I don't want to push every click through the view model instead, because the other origins copy the choice into the form and depend on the current flow. Those paths stay as they are. If nothing is checked at all, null is still passed, and the sheet still dismisses in every case, which matches the existing comment. The comment I'm adding mentions a list called z_2 (kind 22), and it is unclear what that name refers to. I also still need to look at how the fragment handles a null result and what it writes into `tvLanguage`.

The fragment test should do what a user does. It clicks `llLanguage` and waits for the sheet by its class simple name. It lays out the `shimmerView` list, finds the row whose text contains "Deutsch", clicks that row's `R.id.item`, and presses `confirmButton`. Then it asserts that `tvLanguage` reads "Deutsch" and that the kept settings have `languageId` 35 after Save, probably Deutsch's id in the test data, alongside the existing timezone assertion. A new `layOut` test helper is needed so the list's children exist before the search.

The settings test currently clicks the clock switch whenever it isn't checked and clears the update response afterwards, which hides a wrong starting state. I'm replacing that with assertions that both `SettingsFragment`'s `switch24Hour` and the activity's own switch are checked from the start, matching the "24" format. Other code probably has to change to make that true. The rest of the test, one toggle followed by checking the section update has no error, stays as it is.